The Remove response adapter for dataview view relations cannot produce a redacted copy of a response, while sibling response adapters, such as the SetText one, are gaining that ability. Its types also live in a deep nested package, unlike the flat `anytype` package the other responses are moving to. It should match them, so callers can redact any response the same way.

Today `ResponseAdapter` sits in the nested package for the Remove response. It imports `Error` by nested path and uses `Response` from its own package. It encodes and decodes error at tag 1 and event at tag 2, and keeps unknown tags as unknown fields. It has no redact override, so redacting a Remove response is not handled here the way the SetText adapter now handles it. The related types, `Response` and `Error` with its `Code`, are being moved into the flat `anytype` package under `$`-joined names. To keep them readable, I import them with aliases as `Error` and `Response`. That way the body stays the same, apart from the new class name and the added `okio.ByteString` import.

The redact override follows the SetText one. It redacts the error through `Error.ADAPTER` and the event through `ResponseEvent.ADAPTER`. Null fields stay null via `?.let`, and unknown fields are dropped to `ByteString.EMPTY`. A test should check three things. Nulls survive. Nested messages are passed through their own adapters' redact. Unknown fields from a decoded message with an extra tag are gone after redact. Callers that still refer to the old package path will probably need updating.